The response models in com.torvilor.support.models map their JSON keys through annotations imported from com.google.a.a, with unclear names (a_2, and c taking an attribute a). That makes it hard to see how a key like "Title" or "LastPublishedDate" binds to a field, and hard to build against the ordinary Gson library. ArticleModel and its sibling models should use Gson's standard annotations and keep every JSON key exactly as it is now.

Today each field in ArticleModel carries two annotations from com.google.a.a. One is c(a = "…"), which names the JSON key. The other is a_2, which has no arguments. Their pairing and values line up one-to-one with Gson's SerializedName and Expose, so I read c as the key mapping and a_2 as the exposure marker. I am swapping them for com.google.gson.annotations.SerializedName and Expose and leaving the fields' types and names alone. Renaming fields to match the keys is not an option. Most keys are capitalised ("Title", "ArticleId") and the Java fields are not, and the same field name dataCategories means a String here but a List of DataCategory under "DataCategories" in KBModel. So the explicit name mapping has to stay, and each key string must be copied character for character, including its case.

The same replacement is needed in every model that imports com.google.a.a. That includes MostRecentlyPublishedArticle, MostViewedArticle, DataCategory, KBModel, CaseEventInfoResponse and CustomerLoginResponse. After that, nothing in the project should still import com.google.a.a, and that needs a check. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The unannotated fields in CustomerLoginResponse depend on that setting, so the Gson configuration needs a look. A test should deserialize sample JSON into ArticleModel and assert that each of the nine fields is filled. It should also serialize the model back and check that the output keys match the input keys.